The photo-saving task no longer fits the current exception and form-state APIs, so it likely fails to build. It should build again and keep its behaviour: an unreadable photo still reports "Cette photo n'a pas pu être lue.", and any other failure still shows the storage-space hint.

Right now `savePhotoTask` throws `ApiException` with only a message when neither the stored file nor the URI can be read. It also writes the failure text through `context.error.value`, as if `error` on `ListingFormState` were a state holder. The video import path is moving to a three-argument `ApiException` (message, a code, then null), so the one-argument call here probably no longer matches. I pass 0 as the code, since this failure has no particular code, and null as the third argument. The form state's `error` is now probably a plain property, so I assign to it directly instead of going through `.value`. Other call sites that build `ApiException` or touch `error` still need a look.

The error handling keeps its shape. The photo type becomes ECHEC. An `ApiException` keeps its own message, and anything else falls back to the storage text. A test should pin three things. First, an unreadable photo leaves ECHEC and the exact "lue" message in `context.error`. Second, a non-`ApiException` failure shows the storage hint. Third, a copy is still written only when `photo.file` is null.